The browser menu's "saved for offline" message still uses the old common dialog. The app is moving to one shared bottom message bar, so this message should use it too. It must still show the saved path with an "offline view" action that opens the downloads screen, so every message in the app looks and behaves the same.

Today, when `path` is non-empty, `BrowserPopMenuPresenter` builds a `MessageDialog` from `common.dialog` with `DialogFactory.create(context, path, Integer.MAX_VALUE - 1, 2)`. It attaches the offline-view button with `setButton`, which opens `DownloadActivity.start(..., 1, -1)`. The new message component in `widget.message` covers this case. I only need to switch the imports and call `DialogFactory.make` and `setAction`; the arguments stay the same. Type 2 matches `TYPE_ACTION`, so `setAction` really shows the button and is not silently ignored. The very large duration is above 0, so the default is not used and the bar stays until it is cancelled.

The new `MessageDialog` casts its context to `Activity`, so this `context` has to be an activity. The call sits in a try block, so a bad context would probably be swallowed rather than crash; that still needs a look. Any other callers of `common.dialog` need the same migration. A test should check that the bar appears with `path` and the action text, and that tapping the action opens the downloads screen.